The recorded-lesson detail screen has three bugs. First, when a lesson name contains spaces, ampersands or non-ASCII characters (for example Chinese), the intro web page loads with a broken or truncated product name. Second, if a user cancels a video download and then starts it again, a late result from the cancelled download can still flip the state to "downloaded" or "not downloaded" and corrupt the saved status. Third, the chat/comment list is not refreshed when the first batch holds several records, because it is wrongly treated as the welcome-message-only case. All three should behave correctly.

The intro page URL is built by concatenating query parameters, and `detailModel.getRecordName()` goes in raw. The other values are probably codes, ids or a token. The record name is free text, so characters like `&`, `#`, `=`, spaces or Chinese can split the query string or be mangled by the WebView. I'll wrap just that value in `Uri.encode`, which needs the `android.net.Uri` import. Encoding the whole URL would break the separators. I'm leaving the token and the other parameters as they are, since the change doesn't touch them.

For downloads, the code sets `stata = 1` and calls `DownloadManager.downloadFile` with a callback. On error that callback sets `stata = 0`, and on success it sets `stata = 2`; both call `saveData()`. `cancleDownLoad` only resets `stata`, saves it, and updates the UI. It never tells the in-flight request to stop, and I don't know whether `DownloadManager` can cancel at all. That still needs a look. So the old callback can arrive after a cancel, or after a restart, and overwrite the newer state. Cancelling the network call would be ideal, but I can't rely on an API I haven't checked. A generation counter is simpler. I'll add an int field on the presenter, increment it when each download starts, and capture that value in a final local. I'll also increment it in `cancleDownLoad` when `stata == 1`. Both callbacks return early unless the captured value matches the current one. This covers cancel-then-callback and cancel-restart-old-callback. The callbacks probably run on the main thread, like the UI calls they make, so a plain int is fine without synchronization.

One edge case stays open: a cancelled download may still finish writing its file under `sequenceNbr` in `dir`. That file would be ignored but not cleaned up. I'm leaving that for now.

For the list refresh, `bigList` is a list of batches. The early return triggers on `bigList.size() == 1`, and its comment says a single batch means only the welcome message. That's wrong when the single batch holds real records. I'll tighten the condition to also require `bigList.get(0).size() == 1`, and update the comment to match. If an empty first batch is possible, it would now fall through to the refresh path. I think that's acceptable, but it's worth checking that the code after the return handles it.

Tests should pin down the following. A name with `&` and Chinese characters reaches the page intact. A callback delivered after `cancleDownLoad` leaves `stata` at 0. After cancel and restart, only the second download's result changes the state. A single batch with several records refreshes the list, and a single one-record batch still doesn't.